ChangeCoverClickListener keeps the two objects it dispatches on in fields named just first and second. That says nothing about what they hold: in one kind they are a dialog and a cover-change callback, in the other an adapter and a track. Readers have to dig through onClick to learn what to pass. The fields and constructor parameters should have names that say which slot is the owning object and which is the extra payload, with no change in behaviour.

Today the listener stores an int kind plus two Object fields, first and second. onClick switches on kind. For 0 it casts first to BottomSheetDialog and second to Function0, dismisses the dialog, then runs the callback. For any other kind it casts first to TrackAdapter and second to Track, then invokes adapter.onItemClick with the track. In both branches the first slot holds the thing that owns the action (the dialog or the adapter) and the second holds what is acted on or run. So I name them owner and extra. I rename the constructor parameters to match and fix the class comment, which names the fields. I could split the class into two typed listeners, but that changes construction sites and the type. The sibling classes in this batch only get clearer names, so I keep it to a rename. The casts, null checks and order of dismiss-then-invoke stay exactly as they are.

The fields are public, so any caller that reads first or second directly breaks at compile time. I need to search for those reads and update them. Constructor calls are positional, so they compile unchanged, though I still check that argument order matches owner then extra. A test should pin that kind 0 dismisses the dialog before the callback runs, and that any other kind passes the track to onItemClick.